In the slider control, the value label is created with a text built from the raw initial position and is then overwritten a moment later with the snapped value. The label should be created once, directly showing the snapped slider value, so the constructor stays clear and consistent.

Right now the constructor makes labelWskazanieWartosci from dokladnoscLiczb.format(initSliderPos). Then it builds the JSlider with the position rounded to the nearest step. Then it calls setText with dokladnoscLiczb.format(getWartosc()). The first text never appears on screen, because it is replaced at once. It also suggests that the label shows the requested value, but the comment there says the label shows the rounded one (for example 9.9903 rather than 10). The label cannot be built before the slider in this form, since getWartosc probably reads from the slider. So I move the JLabel construction to just after the JSlider is created and pass the formatted getWartosc() straight in. That drops the redundant setText.

Nothing else has to move. The change listener is still added after the label exists, so any later update still finds a non-null label. A test should check that the initial label text equals the formatted getWartosc() for a position that is not on a step boundary.